The login-state callbacks are hard to read. Their boolean is called "flag", and the home callback's comment says it reloads after a successful login, but the value actually reports whether the fetched profile changed. Names and comments should say what the code really does, without changing behaviour.

HomeLoginCallback keeps the HomeAct in a field set from a parameter named homeact. Its onStateChanged(boolean flag) starts the mail service and resets the follow count only when flag is true. The class comment talks about a "successful login". As I understand the callers, true means the fetched profile differs and false means nothing changed. So I'm renaming the parameter to changed, fixing the comment, and using this.activity = activity in the constructor.

I'll keep the interface's boolean and not switch to an enum or a new method. That would spread changes across every listener for no gain in behaviour. ProfileUserListener redraws through message 100 whatever the value is, so its comment should say that plainly. Alongside this I'm removing ReasonChoiceListener's private constructor and its ignored-byte constructor, and ChatAct then uses the default constructor. I still need to check that nothing else calls the byte version. A few other parameter names get the same tidy-up. Tests should confirm that true still triggers startMailServiceIfNeeded and resetFollowCount, false does nothing, and the profile header still redraws in both cases.